Cover images in the episode list adapter load through Glide calls written with single-letter method names (f, d, a, e), so the code is hard to read and maintain. Rewrite them in Glide's normal public API, the way the other list adapters load covers, without changing loading behaviour.

Right now the cover code checks whether bean.getCover() ends in exactly ".GIF" or ".gif". If it does, it runs Glide.f(context).d().a(cover).a(mPicture). If not, it runs a chain with new RequestOptions().e(R.drawable.placeholderpic).f(). Those letter names say nothing. From the matching rewrites in other adapters, I read f as with, d as asGif, a as load, apply or into depending on where it sits, e as placeholder, and the trailing f as centerCrop. I'll write the calls with those public names.

I'm keeping the suffix check exactly as it is, so a mixed case like ".Gif" still goes to the static branch with the placeholder. This should be purely a renaming. The GIF branch still sets no placeholder. The static branch keeps placeholderpic and centerCrop. A test would confirm that GIF covers go through asGif, and that other covers get the placeholder and centerCrop.